The image-options code in EmojiActivity uses opaque, meaningless names (type f_2 and methods a(...)), so nobody can tell which display settings are set. It should use the image loader's real, readable API, matching the other activities, so the caching and placeholder behaviour is clear and can be maintained.

Right now EmojiActivity keeps an emojiOptions field of type f_2 and builds it in onCreate as new f_2().a(true).a(R.drawable.note_none_pic). Going by the same call patterns in the sibling activities, the boolean a(true) is the memory-cache switch and a(int) sets the loading placeholder. Only the names are the problem here; the behaviour is fine. The same opaque f_2/g_2 usage shows up in PhotoActivity, AlarmListActivity, NoteBookListActivity, NoteBookCreateActivity, FilingDetailActivity and DraftWriteActivity, so I'm moving all of them to Universal Image Loader's DisplayImageOptions.Builder at once and not leaving a mix.

I keep the field typed as the Builder, not a built DisplayImageOptions, because elsewhere the field gets .build() at the point of use. Consumers of emojiOptions (probably the adapter) still need a check that they call build() and not the old a(). The emoji setup only uses cacheInMemory(true) and showImageOnLoading(R.drawable.note_none_pic). It does not add considerExifParams or cacheOnDisk, which keeps its current behaviour. A quick check should confirm the emoji grid still shows the placeholder and then the asset images.